The policy fetch never closes the stream it reads the policy XML from. Each fetch can leave a network connection and its resources held open, whether parsing matches, falls through or fails. The stream should be released on every exit path so repeated fetches do not leak connections.

Right now doInBackground in PolicyFetchTask declares its InputStream inside the try, right after building the XmlPullParser. It reads and parses from that stream, and any parse or network error lands in the catch, which sets info to null so ConsentFetchCallback falls back to the default policy. Nothing closes the stream on success or on failure, so the underlying connection stays open until it is collected. Closing it only at the end of the happy path would miss the exception path and any early exit.

So I move the stream declaration up beside parser, info and matched, initialised to null, and add a finally block that closes it whenever it is non-null. If the failure comes before the stream is opened, it stays null and nothing is closed. An IOException from close is swallowed, because the result is already decided and a close failure should not replace it. The method still returns info. A test should check that the stream gets closed after a normal parse and also after a parse error.